Story UI tests build photo scenes by calling the long PhotoInterval constructor with the same 3000 ms length and blank "local" arguments every time. The repetition is noisy and fragile. Scene setup should read briefly and stay consistent across tests, starting with the old-story test.

Today OldStoryTest stores a two-scene project and then nine newer one-scene projects. Each scene comes from new PhotoInterval(start, 3000, photo.toString(), "", "local", ""). The same six-argument call appears in SceneOrderTest, StoryRulesTest, SceneEditorTest, StoryLookTest, InsertNoteTest and StoryMusicTest. Only the start time and the photo differ between them. If the scene length or the source kind ever changes, every test has to change with it.

StoryScreen already holds the shared setup helpers such as addPhoto and storeProject, so I am putting a photo-scene factory there that takes a start in milliseconds and a Uri. I am also adding a helper for the common two-scene, one-photo story. OldStoryTest needs its own timestamps for ordering, so it uses only the factory. Once the constructor calls go, its PhotoInterval import is unused and has to be dropped. The tests keep their existing assertions and should behave exactly as they did before the cleanup.